When the database is opened through our own open delegate, Room's invalidation tracker never gets started on that connection. Observed queries (Flows or LiveData from the DAOs) then stop re-emitting after writes. The tracker needs to start on every open so reactive queries stay up to date.

AppDatabase extends RoomDatabase and exposes DAOs such as VacaDao, DeathDao and FarmerAssociationMemberDao. It also has its own maintenance helpers, like flushPending delegating to clearAllData, which use useWriterConnection and immediateTransaction. The database is opened through a custom DatabaseOpenDelegate, probably because of how it is built or migrated. Room normally calls internalInitInvalidationTracker from its own open callback, and that path is skipped. Without it the tracking triggers and table observers are never set up, so observers do not fire.

internalInitInvalidationTracker is restricted to Room's library group, so the delegate cannot call it directly. A public method on AppDatabase, onDatabaseOpened(connection: SQLiteConnection), forwards the call. That keeps the internal call inside the RoomDatabase subclass. The delegate itself, which is another file, has to call this method on every open, including after migrations or recreation. It is worth checking that repeated opens do not double-register.

A test should open the database, observe a DAO Flow, insert a row, and assert that it re-emits.